The campaign details screen no longer builds, because the shared components it relies on have been renamed. The promote invoice details screen now takes its identifier under a new parameter name, and the transactions card's loading flag has been renamed as well. The screen should compile against the current APIs and behave exactly as before. Opening an invoice should push its details, and the first transactions card should still show and clear its loading state around each transactions fetch. That keeps the promote flow usable.

Today the fragment calls PromoteInvoiceDetailsFragment.newInstance with a named argument invoiceId, and it toggles a `loading` property on the first PromoteTransactionsCardHolder it finds in the adapter's current items. It sets the flag to true and notifies the item before a transactions request. Once results arrive it sets the flag back to false, calls updateData with promoteStore.transactionPagination, and notifies again. Both the factory and the card holder have moved to new names, `id` and `isLoading`, so these call sites no longer compile. The same kind of renaming shows up in sibling screens, such as button setters and form-field callbacks.

The fix is a rename at each call site, and nothing else. The loading property is touched in four places, across two paired fetch paths that each set it to true before the request and false after. All four have to move together, or one path will leave the card in a stale state. I am keeping the existing behaviour as it is. The code acts only on the first transactions card, does nothing when no card is present, and takes the page info from the store rather than from the pagination passed in. Changing any of that would go beyond fixing the build.

It probably makes sense to grep the project for other uses of the old `loading` name and the `invoiceId` parameter. For tests, I want to check that triggering a transactions load marks the first card as loading and that a successful response clears the flag and updates its data. Tapping an invoice should still push the details fragment with the tapped id.